The media grid's adapter is hard to read and hard to trust. Thumbnail loading is assembled from unclear short-named classes with hand-set fields and null checks, and the selection tint reads its colours through an unclear helper. Nobody can tell what the loader actually does, and a dependency upgrade could silently break it. I want the adapter written against the image library's and AndroidX's public APIs. Thumbnails should still load from each item's path with a centre crop, a 300 ms cross-fade and full disk caching. Selecting and deselecting should still tint with the same colours.

At the moment, `onBindViewHolder` builds the thumbnail request by hand. It makes a cross-fade factory from a class called `c.c.a.q.i.a` with arguments 300 and true, and gets a request manager through `c.c.a.b_2.d(context)`. It then constructs the request object `h` directly and writes its fields `G`, `J`, `F` and `I` itself. The transformation goes through `q(l.c_4, new c.c.a.m.w.c.i())`, a cache setting through `e(k.a_5)`, and the load through `w(holder.thumbnail)`. The null checks go through `z.l`. In the click handling, `b.h.e.a.c(context, ...)` supplies the white and `colorSelect` colours for the multiply tint. All of it runs inside a try/catch that swallows exceptions, so one bad item does not stop the rest from binding.

The problem is readability and fragility. None of these names say what they do, and setting builder fields directly skips whatever the public builder would do. From how they are used, I read them as the library's request manager, request builder, a drawable cross-fade factory, a centre-crop transformation and the disk-cache-all strategy. I also read the colour helper as the usual "get colour from context" call. The other screens getting the same treatment, `ActivityHowTo` and `MainActivity`, follow the same mapping, which makes me more confident in it.

I am rewriting it on the fluent public API rather than keeping the structure and only renaming. The hand-written field writes (`J = true`, `I = false`) are exactly what `load(path)` and the builder methods already manage internally, so copying them would keep the fragility. I still keep the step-by-step local variables (request manager, path, request, transformed request, transition options), so the existing comment about building the request step by step stays true. The request becomes `Glide.with(context).load(path)`, then `.centerCrop()`. The transition becomes `DrawableTransitionOptions.with` over a `DrawableCrossFadeFactory` built with 300 and cross-fade enabled. Caching becomes `DiskCacheStrategy.ALL`, and the load ends with `into(holder.thumbnail)`. The manual `z.l` argument checks go away because the public methods do their own validation. The three tint calls become `ContextCompat.getColor` with the same colour resources and `PorterDuff.Mode.MULTIPLY`.

On edge cases, the swallowing try/catch stays as it is, so a missing file or bad path still fails quietly per item. Since `Glide.with(context)` is now the entry point, the adapter's `context` must stay one the library accepts. The old code already passed it to `c.c.a.b_2.d(context)`, so I don't expect a change there. The selection logic is untouched apart from the colour lookup. Removing the last selected item still fires the callback before the state reset, and white still clears the tint.

Several things still need a look. The `import b.t.z;` line may become unused in this file once the null checks are gone, so I should confirm and drop it if nothing else here uses it. `Drawable` is still needed for `RequestBuilder<Drawable>`. I should also confirm that the build declares the image library and `androidx.core` under the names I'm importing. The sibling screens are changing in the same direction.

A test, probably an instrumented one on the grid, should check three things. Binding an item loads its path into the thumbnail, centre-cropped. Tapping in selection mode toggles the tick visibility, switching the filter between `colorSelect` and white. Deselecting the last item ends selection mode. A check that a bad path in one item does not prevent the next item from binding would cover the swallowed-exception behaviour.